The negative-path checks in the session push test reuse the session id "s", which probably also belongs to a real session in the same test. The error cases should target a session that clearly does not exist, so each error code is checked on its own.

Right now the test first pushes a valid request through DirectPushService and expects errorCode "0". It then sends two bad requests that both use sessionId "s". One request has no message and should return GAI-PUSH-SERVER-0001. The other has message "{}" and should return GAI-PUSH-SERVER-0002. It also asserts that the missing case yields exactly one event. The `ok` request is probably built on session "s" too. If so, the "unknown" case does not really test an unregistered session. Whether it gets 0002 then depends on what the service does with a live session, which could change once other test fixtures register sessions.

I will switch both bad requests to sessionId "nobody". That name plainly does not match any registered session, so the test keeps its intent and no longer relies on shared state. Changing the service would be the wrong fix, because the problem is in the test input. The expected codes, the single-event count, and the earlier success assertions all stay the same.